The font design classes build their font-name lists through an opaque helper, `Q_2.P0`, whose meaning is unclear to anyone reading the code. AbrilFatfaceFont's single-entry list of "imgly_font_abril_fatface_regular" should be built with the standard Kotlin collection utility, matching the sibling font classes, so its intent is readable.

Right now AbrilFatfaceFont fills `fontNamesAbrilFatface` by calling `Q_2.P0` on one string. The name tells a reader nothing. Judging from the other font classes, `P0` wraps a single value into a List, and the array form, `Q0`, builds a list from several. The sibling classes in app.obvilix.fonts (RobotoFont, OutfitBoldFont, PermanentMarkerFont, ParticleObviLix, BaseFontDesign, UltraLayout) are moving to `CollectionsKt.listOf`. I'll do the same here so every font-name list is built one way and the call explains itself. I could also rename or document `Q_2`, but that keeps an extra layer of indirection. Calling the library function directly is plainer.

The change is local. I import `kotlin.collections.CollectionsKt` and drop the `app.util3.Q_2` import, which this file probably no longer uses. The list still holds one string and stays assigned to the same public static field. Lookups by name should behave the same, assuming `P0` really returned an equivalent list. `listOf` with one element returns an immutable list, so I still need to check that no caller mutates `fontNamesAbrilFatface`. A small test should pin down that the field contains exactly "imgly_font_abril_fatface_regular" and nothing else.